The SDK wrapper class for the cloud platform's open API has accumulated small bits of noise. Several request methods store the result of a post call in a throwaway local variable just to return it on the next line. One method builds its request parameters and response handler through extra temporaries, which drags in an import of the Apache HTTP `NameValuePair` type. The OS version lookup uses a fully qualified `android.os.Build` reference. I'd like this class tidied so each method says plainly what it does, with no change in behaviour. This is part of a wider lint-style cleanup across the app.

Most public methods in Shipin7NetSDK follow one pattern. They build a request object, call `PureRestfulUtils.getInstace().postData(...)` with the built params, an endpoint path and a response parser, cast the result, assign it to a local such as `bp`, `pageBeans`, `bag`, `resp` or `registerRespInfo`, and then return that local. Nothing touches the local in between. It adds a name and a line, and the inconsistent names (`pageBeans` for a single `DevStatus`, `bag` for a `ServerInfo`) make the code harder to read. The fix is to return the cast `postData` result directly in each of these methods: registration, `getUserInfo`, the reset-password SMS code request, `searchBySerial`, device add, `getCameraList`, `getDeviceList`, `getDeviceStatus` and `getServerInfo`.

The SMS-bind method differs. It creates a `GetSmsCodeForBindReq`, stores its `buidParams(smsBind)` output in a `List<NameValuePair>` local, creates a `GetSmsCodeForBindResp` in another local, and then passes both to `postData`, ignoring the return value and returning `true`. I'll inline the request and response construction into the call, as the other methods already do. The explicit `List<NameValuePair>` type then disappears from the file. If nothing else here names `NameValuePair`, its import can go. I'll confirm that by compiling rather than assuming. `postData` may still take that type as a parameter, and that is fine, because the argument type is inferred at the call. The evaluation order stays the same: the request params are built before the response object is constructed, just as before. The call still happens, and the method still returns `true`.

In `init`, `mOsVersion` reads `android.os.Build.VERSION.RELEASE` with a fully qualified name. I'll change it to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported, so I need to check the import block near the top of the file. If there is no import, I add one. Nothing else in `init` changes.

I considered going further. I could pull the repeated post-and-cast pattern into a generic helper, or fix the `getInstace` and `buidParams` spellings. Both would touch other files and change API surface, which is too much for a cleanup pass. Renaming is a separate decision. A typed helper would also need `postData`'s signature to cooperate. Keeping this to local, behaviour-preserving edits keeps the review trivial. It also matches what is happening elsewhere in the app: redundant `findViewById` casts are being dropped, `newInstance` returns directly, and an unused `GridLayout` import is being removed.

On edge cases: the casts are unchanged, so a wrong runtime type still fails with the same `ClassCastException` at the same place. Exceptions from `postData` propagate exactly as before, including `VideoGoNetSDKException`, since no try/catch is involved. The unchecked casts to `List<CameraItem>` and `List<DeviceItem>` still produce whatever unchecked warnings they produced before, because inlining doesn't change that. A null result from `postData` is still returned as null.

No new tests are strictly needed, because nothing observable should change. If tests exist around this class, they should pin down three things. Each method hits the same endpoint path with the same params. The cast result comes back unchanged. The SMS-bind method still issues its request and returns `true`. The main check is a clean compile, confirming the `Build` reference resolves and no stray `NameValuePair` use is left that needs the import.